The purchase "new" screen still builds its filter drawer through the old filter-menu helper and the old FilterItem setters (title, multi-select, group name, max count, type, default value, options). The other list screens are moving to the shared FilterDrawer and one FilterItem vocabulary, so this screen is the odd one out and will break once the old names go away. The goal is for this screen to build, open and tear down its filter drawer exactly as the other list screens do, with the same shop filter values, and with the singleton released when the view is destroyed.

Today setupFilterMenu in PurchaseNewFragment locks the drawer closed, builds one FilterItem per filterList entry (skipping some entries) and fills it through setTitle, setMultiSelect(false), setGroupName("店铺"), setMaxCount(6), setType(1), setDefaultValue("1") and setOptions. It then hands the list to the FilterMenuHelper singleton through setup, setListener with a FilterResultCallback, and bindDrawer. In onDestroyView it calls unbindDrawer and reset on that helper, along with unregistering EventBus and clearing the handler.

The problem is naming drift. Every fragment spells the same filter fields and lifecycle calls differently. SaleNewFragment already uses setName, setExpanded and setSelectType. The order list fragments already go through FilterDrawer with setCallback and toggle. I am settling on one set of names: setName, setExpanded, setCategory, setLimit, setSelectType, setTag and setItems on FilterItem, and init, setCallback, toggle, clearSelected and reset on FilterDrawer. This fragment has to follow. I am not keeping a thin adapter over the old helper, because that would keep two vocabularies alive. FilterResultCallback also has to implement FilterDrawer.FilterCallback, with onReset in place of resetFilters, and close the drawer through FilterDrawer. That lives in its own file and changes alongside this one.

The mapping is mostly one to one, but a few pairs need care. setMultiSelect(false) becomes setExpanded(false), and I should confirm that FilterItem treats that flag the way the old multi-select flag was read, since the names suggest different meanings. bindDrawer becomes toggle, which matches where SaleNewFragment and PurchaseOrderListFragment make the same call. Toggle sounds like it could open the drawer, and setupFilterMenu has just locked the drawer closed, so I need to check what toggle actually does on first setup. In onDestroyView, unbindDrawer becomes clearSelected followed by reset. The existing comment says the singleton is unbound so it does not keep this drawer. I should check that reset really drops the drawer and callback references; otherwise the fragment's views leak through the singleton. SaleNewFragment calls only reset there, so the extra clearSelected call here is deliberate: it also clears leftover selections.

Other things outside this file still need a look. PurchaseOrderListFragment and SaleOrderListFragment still call a two-argument setData on their refresh paths, so FilterDrawer presumably keeps that overload. No caller of FilterMenuHelper can remain, or the build breaks. The comments in setupFilterMenu and onDestroyView should name FilterDrawer so they stay accurate.

A test should pin down that each FilterItem built here carries category "店铺", limit 6, select type 1, tag "1", expanded false, and the entry's voList copied into its items. It should also check that the drawer stays locked and is not left open after setup, that a reset in the drawer reaches onReset and reloads from the first page, and that after onDestroyView the FilterDrawer singleton no longer holds this fragment's drawer, callback or selections.